After a configuration change recreates the history screen, the restored pages stop responding to focus moves. DPAD down from the first tab no longer enters the history grid, and DPAD up from the grid no longer returns to the tab. Focus navigation should survive recreation the same way it works on first launch.

Right now onCreate always builds a fresh PrimaryHistoryFragment and, for non-guests, a fresh SecondaryHistoryFragment, then attaches fragListener to each. On recreation the pager restores the pages it added earlier, tagged "f" plus their position, and shows those instead of the new ones. So the fragments that hold the listener are never displayed, and the visible pages have none. That is probably why focus moves between the tabs and the grid stop working. The fix is to look up "f0" and "f1" in supportFragmentManager first, fall back to new instances when nothing is found, and set the listener on whichever instance ends up in the list.

I keep the list order as it is: primary at 0, and secondary at 1 only when not a guest. That keeps tag and position in step. The safe cast, with a fallback to a new instance, covers a tag that holds the wrong type. The guest check still controls whether a secondary page is added at all. The test should sign in, load the cards, recreate the activity, and then check focus in both directions: DPAD down from first_tab moves into grid_history, and DPAD up from the grid moves back to first_tab.